On the no-network page, tapping the text should always call the page's onNetWorkErrorClick. Today that click is set up only once, when the page registers with LoadSir, and may not reach the handler when the view is later shown. It must work for activities and lazy fragments alike.

Right now PageStates.register sets up the click once. It registers content with LoadSir, calls setCallBack on CommonNetErrorStatus with a Transport that puts a click listener on tv_no_net, and returns that result. Later, showNetErrorLayout in BaseUIActivity and BaseLazyFragment only calls showCallback(CommonNetErrorStatus.class). So the click depends on setup done at registration time. I suspect, without being certain, that this is why the tap does not reliably reach the page. I would rather set up the listener at the point where the view is shown.

I plan to cut register down to a plain registration that returns the LoadService with the reload listener that calls onReloadClick. Then I add a PageStates helper that takes the LoadService and the page, applies the Transport, and calls showCallback in one chain. Both base classes call this helper from showNetErrorLayout and no longer import CommonNetErrorStatus. The listener is set again on every show, which is harmless. A test should show the net error, tap tv_no_net, and check that onNetWorkErrorClick runs in both an activity and a lazy fragment.